On the student's home page, the teacher can make a printable wrong-question book. The date-range option should let the teacher pick a start and end day in the calendar picker. The book should then count and include only the questions that entered the wrong-question book in that range, and the chosen range should show on the screen. The print-record list should also filter by a chosen generation-time range. Today only the "all questions" path is checked, and loosely, so a broken range would go unnoticed. Teachers rely on ranges to print recent mistakes.

The present test for the printable wrong-question book goes in through "打印错题本" on the home page. It first checks that "确定生成" without dates is refused with "请选择日期范围". It then picks "全部错题" and ticks "答案", waits for "确定生成(2道题)", and checks that a PDF preview opens. Its store check is weak. The expression `prints.size() >= 1 ? 1 : 0` only proves that some print exists. The range mode is never checked, and of the topics it asserts only that there are two. So the date-range branch, the one teachers use to print recent mistakes, has no coverage at all. Neither does the time filter on the record list.

I want the test to take the range path as a user does. It should tap the date-range row (`R.id.dateRangeLayout`), see the picker dialog titled "选择日期", turn its wheels, and press OK. I could instead set the range fields on the activity directly. That would skip the picker and the wiring from the dialog back to the screen, and that wiring is where a range probably gets lost. So I am adding two helpers to `Host`. `shownDialog` returns the latest Robolectric dialog and asserts that it is showing. `pickOnWheels` collects the dialog's `NumberPicker`s in view order, checks how many there are, and sets each value. It asserts each value took, so a value outside a wheel's bounds fails loudly. Then it clicks "OK" and idles the main looper.

For the range to select something, the fixtures need questions at different ages. `StudentFixtures.wrongQuestions` returns the book entry ids. Through `withStore` I move the first entry's `createdAt` back thirty days and keep its `questionId`. Picking 40 to 20 days ago should then count exactly one question. I expect "确定生成(1道题)". The label should join the start date from `DateTimeUtil.getDateString` and the end date in "MM-dd" with " 至 ". After printing, the store should hold exactly one print. Its `range` should be 2, which is probably the code for a custom range. Its `topicIds` should equal the backdated question alone, and its content types should still be 1 and 2 once sorted.

On the records screen, I tap "生成时间" and pick 40 days ago to today. The print made a moment ago has to appear as a "错题本" row. That pins down an edge: the end day must reach the end of that day, not its midnight start, or today's print would drop out. Then I tap the shown range label and narrow it to 40 to 20 days ago. The list should show "还没有打印记录" and no "错题本" row. That checks that the records really follow the range and are not just listed in full.

The wheel values come from small helpers. `daysAgo` shifts `Calendar.getInstance()` back by days. `range` gives year, month and day for the start and for the end. The month is made one-based to match the picker, which is probably how its month wheel counts. Six wheels are expected for the two dates. If the dialog lays them out differently, the count check in `pickOnWheels` will say so. Using day offsets from today keeps the test free of fixed dates. A thirty-day backdate sits well inside the 40-to-20 window, so a stray hour at either edge does not matter.

Apart from the new `Host` helpers, the screens themselves may need work. The print screen has to open the picker, store the range, and re-count questions. The records screen has to filter its list by the range it sends. The server fake probably has to honour created-at bounds for both. Those parts still need a look once this test drives them.